The delivery details screen builds its snackbar controller's coroutine scope through a helper, `IntStateFactory.scopeOf(this)`, whose name suggests int state rather than coroutine scopes. The controller should run on the fragment's standard lifecycle scope, consistent with the other fragments that use `SnackBarController`.

Right now `DeliveryDetailsFragment` creates `snackBarController` at construction time by passing `IntStateFactory.scopeOf(this)`. The helper is imported from `scopes.IntStateFactory`. Other fragments import a class of the same name from different packages (`state`, `b6`) and sometimes call `create(this)` instead of `scopeOf(this)`. So one concept reaches the code through several unclear entry points. AndroidX already provides the fragment's own lifecycle scope, `lifecycleScope`, which is cancelled when the fragment is destroyed. Passing that directly makes the dependency obvious and removes the need for these wrappers. I'm replacing the call, not renaming or unifying the helpers, so the scope's ownership is explicit.

I'll swap the import for `androidx.lifecycle.lifecycleScope`. The same replacement goes into the Galneto, UtilityBills, InviteHouseholdMember and Discover fragments. Other code still calls the helper for array iterators and snapshot state, so those call sites need the standard Kotlin and Compose equivalents.

One point needs care. The controller is a property initializer, so it reads the fragment's lifecycle scope at construction time. That should be acceptable, but I'll check it. It is the fragment lifecycle, not the view lifecycle. That means snackbar jobs can outlive the view until the fragment is destroyed, and the old helper's behavior still needs a look to confirm it matches.

A test should confirm that a snackbar shows and dismisses on this screen, and that jobs are cancelled when the fragment is destroyed.